Editing a nickname in the card info list behaves wrongly once rows are recycled. Each rebind leaves the old text watchers on the input, so typing in one row, or even just filling in its text, can overwrite another card's nickname with the wrong value. Each input should update only the card it currently shows.

In the bind method of ICardInfoEditType, the code fills et_input_text with bean?.content and then attaches a new anonymous TextWatcher. That watcher writes the trimmed text into cardInfo?.nickname. It never removes the watcher from an earlier bind. When the holder is recycled, the EditText already carries watchers from past binds. The next setText fires them all, so a stale watcher copies the new row's content into the old cardInfo. Later keystrokes also go to every accumulated watcher. The comment saying the initial fill does not pass through the watcher only holds for this bind's own watcher, not for the stale ones.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_input_text. Before setText, I take that tag and remove its watcher. Then I fill the text, attach a fresh watcher, and store it in the tag. Because the tag lives on the view, no field is needed and it survives recycling. On a first bind the tag is null, so nothing is removed. A test should rebind one holder to two cards, then type. It should check that only the second card's nickname changes and that the first card keeps its value through the rebind.